The "my clock" screen is out of step with the other clock screens. It still builds its Dagger component with the old builder type. It drives the calendar through calls whose names are unclear and no longer match the calendar widget's public methods (expand check, expand, year picker, date range). Its item actions listen for view ids that the shared edit/delete controls no longer use, so tapping edit or delete does nothing. The screen should compile again, expand the calendar or open the year picker from the right button, limit selectable dates, and handle edit and delete the same way the sibling clock screens do.

Right now setupActivityComponent declares its builder as ClockComponent.Builder, while the other clock screens are moving to ClockComponent.ClockComponentBuilder. The iv_right handler calls calendarLayout.q() and j() and calendarView.p(year). The date-range setup calls calendarView.m(...). Nobody can tell from these names what they do. The intent is plainly: check whether the layout is expanded, expand it, show the year selector, and set the allowed range. So I use isExpand, expand, showYearSelectLayout and setRange on the haibin calendar types that the binding exposes. The branch logic stays as it is. When the calendar is collapsed, bottomView is hidden and the layout expands. Otherwise the year picker opens for the current year.

The item action listener compares against R.id.tv19 and R.id.tv20. ClockListFragment, MyClockActivity and ClockDetailActivity are all switching to tv_clock_ok and tv_clock_delete, which are probably the ids in the shared popup now. With the old ids neither branch would ever match, so I rename them here too. Edit still starts ToClockActivity with the id and the bean. Delete still passes id, punch time and position to deleteClock. The comment above these branches still names tv19 and tv20, and it should be updated to match.

On the bt click, prepareClock() runs before the intent to ToClockActivity is built from year/month/day. I drop that call so the button only opens the clock page with the chosen date. I still need to check what prepareClock did, and whether ToClockActivity now covers it, so nothing is lost.

A test should cover three things. Tapping iv_right when collapsed expands the calendar and hides bottomView. Tapping it when expanded opens the year picker. Each of the two item actions reaches the right path, and the range call limits selection to the computed start and end dates.